The main database helper's methods have one-letter names like o, k, i, j, m, c and q. Call sites in the adapters, activities and tests are hard to read and easy to get wrong. The helper's methods should have names that say what they do, and behaviour should not change.

In this adapter's favourite toggle, a row whose m is "1" gets databaseHelper.o("0", item.a). That clears the flag, and the row is also removed through favoritesHelper.a(item.a). Otherwise it gets o("1", item.a) and a new favourites row is built. The only problem is the name: o sets the favourite flag for an id, but nothing at the call site says so. I'm renaming it to setFavorite on the helper itself. I'm not adding a wrapper or leaving the old name as an alias, because two names for one operation would keep the confusion going. The argument order (flag first, then id) stays as it is, so the change at each call site is purely a name swap.

A rename breaks every caller, so all of them have to move together. The toggles in the other adapters, the favourite child view holder, and ContentDisplayActivity call o. The test and ContentDisplayActivity call k, which becomes isFavorite. I'm renaming i, j, m, c and q the same way in MainActivity and ContentDisplayActivity. Other uses probably exist, so I'll search the whole project for them. The favoritesHelper methods such as a and f are out of scope here. The existing test for keeping favourites across a database update should pass unchanged under the new names. That confirms the flag is written and read as before.